The album edit screen no longer lines up with the album helpers it calls. Its save, logging and close calls still use the old forms, so the edit screen drifts from the rest of the album flow and probably does not build. When the user finishes a crop or keeps the original, the screen should save as before, log the edited item, close every album screen the way the selection view does, and hand exactly one item to the album callback.

In AlbumEditFragment, the crop path saves through AlbumUtils.Companion.saveToAlbum. It then logs through Logger2.info, calls finish(), and pops back with getPreferences().popTo(AlbumFragment.class). Only after that does it pass a single MediaInfo built from the edited item to AlbumSession's callback. The original-item path follows the same close order with popTo. The helpers around it have probably moved on. AlbumUtils is probably a Kotlin object now, so Java reaches it through INSTANCE and not Companion. Logger2 offers infoWithDefaultTag for an untagged message. ViewSelect already closes the album screens with removeFragmentsOf(AlbumFragment.class), which closes all three screens so that sending returns past the picker.

I'm switching both close paths to removeFragmentsOf rather than keeping popTo. That way edit and detail behave the same and no stray album screen is left behind. I'm leaving the rest alone: the empty-list guard that keeps the screen open, the post of the result, and the finish-then-close-then-callback order. ViewSelect delivers the result before closing, and its comment warns that closing first can drop the fragment that owns the selection. This screen's order differs, so it still needs a look, separate from this rename. A test should cover both paths. After the crop path and after the original path, no album fragment should remain. The callback should receive exactly one MediaInfo, the edited item from crop and the original item from the other path. An empty crop result should leave the edit screen open and fire no callback.